The text measurer's call for the offset from a line's top to its baseline is named as if it returned the font's descent. Every skin that places a text baseline reads it that way, which misleads readers. The API and its callers should say "baseline", with text positions unchanged.

In SliderSkin2, textY is bounds.top() plus centerOffset plus metrics.getDescent(font). The sum is widened to long and passed through IndicatorPainter2.toIntSaturated. centerOffset is half of rowHeightValue minus ascent, clamped at 0. The descent-named value acts as the distance from the top of the text box down to the baseline, and CenteredTextPainter's comment says as much. So the name, not the arithmetic, is wrong. I will switch this call to the measurer's baseline query and keep the long widening, the saturation and the clamp, so behaviour should not change.

I am not redefining getDescent in place, because that would leave every caller reading a misleading name. All the other skins that follow the same pattern need the same switch. Several keep locals named descent, and CellPaintContext.measureFontDescent still carries the old wording, so those probably need a look later. A test should check that the slider label's baseline y is the same as before for a known font and row height. It should also cover a row shorter than the ascent, where the offset clamps to 0.